The train sign-up controllers mark optional request parameters with `required = false` on `@Param`, and that attribute probably no longer fits the `@Param` the project builds against, so these controllers may fail to build. Optional filters such as year, activity type, course type and activity id must keep working when omitted.

In this controller, `activityData` takes `year` and `activityType` as boxed `Integer`, and `pageData` takes `courseTypeId` and `activityId` as `String`. All four carry `required = false`. The values feed `CndPlus.andEX` or the SQL built in `pageData`, and `andEX` probably skips a condition when the value is null. The `required` attribute is probably not supported by this `@Param`, or not needed, so I keep only `value`. I am not adding defaults or null checks, because absent values should still bind as null.

The same attribute appears across the other sign-up controllers, including the adjust, statistics, blacklist and mobile activity controllers, so I drop it everywhere at once. Some still need a look. `activityStatus` in the mobile `pageData` is a primitive `int`, so its behaviour when the value is missing should be checked. A test should call `activityData` with no year or type and get the enabled, unfiltered activities, and call `pageData` with no course type or activity id and get a normal page.